The view-binding class for ShopActivity binds its RecyclerView, refresh layout, retry text and error layout through a helper called Utils.b. That name is unclear and does not say what the call does. The bindings should use ButterKnife's descriptive helper, which makes the code readable and consistent with the other binding classes being cleaned up.

Right now the ShopActivity_ViewBinding constructor assigns rv, refreshLayout, tvRetry and llCheckError with Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, and the same pattern appears in KjFragment2_ViewBinding, MyFollowActivity_ViewBinding and GameHallActivity_ViewBinding. Those classes are moving to Utils.findRequiredViewAsType, with findRequiredView and DebouncingOnClickListener.doClick for their click bindings. I rename the four calls here the same way and keep the arguments and target fields exactly as they are, so behaviour should not change.

Before doing this I need to check that this file's Utils import resolves to butterknife.internal.Utils. I also need to confirm that the library version in use actually exposes findRequiredViewAsType with this signature, because a bare b may also still be referenced elsewhere. The unbind method probably needs no edit. A test should inflate the ShopActivity layout and check that all four fields are non-null and of the right type.